The error-logging code that runs when the app fails to start its background service uses an unclear local variable name for the bundle it sends to Firebase, in both the foreground-start and regular-start paths. The name should say what it holds so the failure handling reads clearly. Logging behaviour must stay exactly as it is.

When the foreground path fails, `ContextCompat.startForegroundService` throws and the catch builds a `Bundle` named `bundle_1`. It puts the exception message under "startServiceError", cut to at most 150 characters, and passes it to `FirebaseLog.Companion.addLog`. That logging is wrapped in its own try/catch that ignores failures. In the other branch, a failure from `context.startService` builds a bundle with the same odd name and logs the full message with no truncation or guard. The name `bundle_1` says nothing about what the bundle holds, so I rename it to `errorBundle` in both catch blocks.

The two branches differ in truncation and error swallowing, so I won't merge them into a shared helper here. That would change how each one logs, and this work should only be a rename. The key, the truncation and the calls stay the same. Each local is scoped to its own catch block. I still need to check that no `errorBundle` is already declared in an enclosing scope, because Java rejects a local that shadows another local. No new test is needed beyond compiling and confirming the logged key and message are unchanged.